The ExamState names don't say what happened. The reset-subject result is called Detail, and its fields are title, content and count, though they actually carry tagsId, examId and examType. The note-deletion result is Reset, and the reward-claim result is Cleared. SubjectError calls its log type errorCode. Readers of SubjectViewModel and the screens keep misreading these. Please rename the states and fields after the operation or value they stand for, with no change in behaviour.

Today resetSubject posts ExamState.Detail built from the caller's own logType, catalogId, tagsId, examId and examType. Only the last three become vals, and they are named title, content and count. That produces odd reads like examState.count.toString() being passed as the mock exam type in ExamDetailActivity. deleteNote posts Reset and getReward posts Cleared, which say nothing about notes or rewards. SubjectErrorFragment compares its logType with errorCode, which really is a log type. I'm renaming to SubjectReset with tagsId, examId and examType. The two objects become NoteDeleted and RewardUsed, and errorCode becomes logType. I'm keeping the constructor shape and which parameters are vals, so every call site works unchanged apart from names.

Every when-branch and is-check has to follow the new names, and so do the comments that mention the old ones. That covers SubjectViewModel, SubjectRecordFragment, SubjectExerciseDetailActivity, ExamDetailActivity, RewardSubjectSelectActivity, SubjectNoteActivity and SubjectErrorFragment. The ErrorText doc should now point at SubjectError's logType. I could have turned these into data classes, but that would change equality semantics for a shared state stream, so I'm leaving them as plain classes. A test should pin down that resetSubject yields SubjectReset with examType echoed back. It should also check that deleteNote yields NoteDeleted, getReward yields RewardUsed, and SubjectError carries the logType it was given.